The password-change screen should show its help rows, a heading followed by the detail text, but nothing fills them today. The loader meant to supply these rows cannot be started from the main view model. It relies on a custom view-model holder and a result helper that Kotlin callers do not provide. It should accept the view model the way Kotlin naturally hands it over, so the screen reliably shows its three help rows.

Right now PasswordResetHelpLoader keeps its view model in a field of type app.dispatch.ViewModelState and checks the resumed value with app.ui.home.ResultUtils.throwOnFailure. It implements a raw Function2, and its create override is written with Continuation<Unit> and Continuation<?>. The view model wants to start it with lazyOf(this), which yields kotlin.Lazy, so ViewModelState doesn't fit. The body only ever calls getValue() on the holder, so I'm switching the field and the constructor to kotlin.Lazy and nothing else in the body needs to change. For the failure check I'm using kotlin.ResultKt.throwOnFailure, the standard one. I'm making Function2 generic over Object so that invoke(viewModelScope, null) type-checks from Kotlin, and I'm writing create with raw Continuation types, which Java still accepts as an override of what the base continuation declares. TeenModeTipsLoader gets the same treatment so the two loaders stay alike.

The body reads emailList straight off MainViewModel as a field, so the view model has to expose it with @JvmField. The update-password screen also has to iterate that same list rather than homePhotoEffects. The loader never suspends, so a single invoke fills the list. Because it clears the list first, running it again still leaves exactly three rows in display order. A test should call the refresh twice and check that emailList holds three entries, heading first. It should also check that the activity renders from that list.